Two account tests are weaker than they look. The resend-code test accepts the resend as done once either a new code appears on the server or the resend button's text changes. It then checks separately that the code differs. So it never confirms that the countdown restarts after a resend. The logout test only checks that the app returns to the login screen and that the stored session is cleared locally. It never checks that the server stopped accepting the old access token. Both tests should check the behaviour users actually depend on.

In the resend test, after clicking "↻", `waitFor` finishes as soon as the server's latest code for 09120000004 differs from `firstCode` or the tree no longer contains `↻"`. An `assertNotEquals` on the code follows. Because of that "or", the wait can end with no new code issued and nothing confirming a countdown. The assertion then catches the missing code but says nothing about the UI. I want a single wait that needs both a new server code and a visible restarted countdown. I'll match `↻ [12]s` in the tree, since right after the resend the countdown text should show one or two seconds. That is probably tied to how short the countdown is in the test setup, which I should confirm before relying on it. With both conditions in one predicate, `assertNotEquals` is redundant and so is its import.

The logout test calls the logout action through `ActionSuspendLambda` case 14, because no screen exposes it in this flow. It then checks for the login screen and a null session from `ScopeProvider.readSession()`. A client that only wipes local state would pass. I'll read the access token from the session before logging out and confirm that `/profile` returns 200 with it. After logout, the same request should return 401. That shows the server revoked the session, not just that the app forgot the token.

For the HTTP probe, a small private helper using `java.net.http.HttpClient` against `server.baseUrl + "/profile"` is enough. It sends a bearer header, discards the body and returns the status code. Going through the app's own networking stack would tie the check to the client code under test. I need to verify that the fake server's `/profile` returns exactly 200 and 401 in these cases. Nothing else should need changing.